The Retrofit-style interface for the golf "request out" endpoint is called `OutApi`. That name is vague, and it does not sit well next to `RequestOutUseCase` in the same package. Rename it so its purpose is clear, and keep every consumer compiling and behaving exactly as before.

In `GeoFenceRequestService`, a `RestClient` is built against a base URL and `create` is called with `OutApi::class.java` to get the service that sends geofence request events. `FluxClientModule` builds its own `golfApi` the same way and declares the field as `OutApi`. The name says nothing about which flow the interface serves, while its companion `RequestOutUseCase` in `com.tortadex.android.golf.usercase` uses the "RequestOut" prefix. So I'm renaming the interface to `RequestOutApi` and updating its references. I'm not adding a typealias, because keeping both names alive would just carry the ambiguity forward.

This is purely a rename. Base URLs, the try block and the GET/POST handling stay as they are. Every import, type declaration and class literal has to move together, or the build breaks. `RemoteSourceImpl` and `RequestOutUseCase` probably depend on the interface and still need a look. Because the API is created reflectively from the class literal, a test should check that `create(RequestOutApi::class.java)` still produces a working proxy and that the geofence service still sends GET and POST requests.